The password lock screen still reads its colors through the theme's old getter names (getTitleColor, getProgressColor, getBoxStrokeColor and so on). The other account screens are moving to the theme's current, consistently named color accessors, so this screen is left behind: it may not build once the old names go away, and its colors could drift from the other screens. I want this screen to take its title, progress, button, input border, hint and link colors from the current theme API. It should look exactly as it does now, with enabled, disabled and focused states resolving just as they do today.

Right now `applyTheme` in `LockPasswordFragment` colors the title, tints the back button through `IconTinter`, tints the loading spinner, and builds three state lists: button background, button text, and input stroke. It then gives the three text input layouts the stroke list and a hint color, and calls `setupForgotLink`. That method colors the "forget password" span with the theme's secondary text color. Every one of these reads uses the old `get...Color()` style on `ThemeManager.getInstance().theme`.

The need comes from the theme API renaming. The sibling screens I am touching, such as the bind phone, privacy and email bind activities, are being moved onto one set of names reached through `ThemeManager.getInstance().theme`: `progressColor`, `disabledButtonColor`, `buttonBackgroundColor`, `foregroundDisabledColor`, `buttonTextColor`, `focusColor`, `hintTextColor`, `secondaryTextColor`, and others. If this fragment keeps the old getters, it either stops compiling once they are gone or keeps a second vocabulary alive. I don't want a compatibility layer that forwards the old names. That would hide the inconsistency instead of removing it, and the renamed calls are simple one-for-one swaps.

The mapping needs care in a few places where the new names are not literal renames. The title becomes `titleTextColor` and the spinner becomes `progressColor`. For the disabled button background I use `disabledButtonColor`, and for disabled button text I use `foregroundDisabledColor`, which matches how the bind phone and privacy screens map those same roles. For the stroke I have a choice. The bind phone screen uses `borderColor` for its text field stroke, but the email bind screen uses `inputBorderColor` for the same kind of input layout. These are password text inputs, so `inputBorderColor` is the closer fit. The focused stroke becomes `focusColor`. The hint becomes `hintTextColor`, and the forgot link color becomes `secondaryTextColor`.

The state lists keep their existing order: the disabled (or unfocused) entry comes first and the enabled (or focused) entry second. A `ColorStateList` picks the first matching entry, so swapping the order would change which color shows. I only change which accessor fills each slot, never the slot order. The null checks around `titleView`, `backButton`, `loadingView`, `commitButton` and the three layouts stay as they are. `IconTinter.tint` already takes the theme object, so that call doesn't change here, though I should check that it doesn't use the old getters inside. The span flags and the `ClickableLinkSpan` setup in `setupForgotLink` don't change either.

Other places in the project probably call the same old getters, such as other fragments, dialogs and helpers. I need to search for each old name before removing it from the theme, and check that each new accessor exists with the expected meaning, especially `titleTextColor` and `inputBorderColor`.

For testing, the key check is that the rendered colors don't change for every theme. Under each available theme, the title, spinner tint, enabled and disabled button background and text, unfocused and focused stroke, hint, and forgot link color should equal what the old getters returned. A check that the state lists still resolve the disabled state to the disabled color and the focused state to the focus color would guard against the ordering mistake. Beyond that, the build compiling with the old getters removed confirms that no call sites were missed.